In the edetail session list, a content tile whose thumbnail has not been downloaded yet comes up broken: the content name and the buttons are missing, not just the image. Such tiles should still show their name and buttons, with no image until the thumbnail file exists.

In the bind code, the adapter builds the thumbnail File from the encrypted file name and hands new FileInputStream(f) straight to BitmapFactory.decodeStream. When the thumbnail is not on the SD card yet, that constructor throws FileNotFoundException. The throw happens before holder.logo.setImageBitmap, before textview_sesstion_name.setText, and before the zip/url opacity and download-button setup that follows. So the exception probably jumps out past all of that, and the tile is left without its name and controls. A missing image is expected at this point. Losing the rest of the row is the bug.

I'll check f.exists() first and decode only when it is true, otherwise leave b as null. setImageBitmap(null) then clears the logo, which also wipes a stale image from a recycled holder. A local try/catch around the decode would work as well, but the existence check states the intent plainly and keeps the code that follows unchanged. A file that exists but cannot be decoded already makes decodeStream return null, so it behaves the same way. Once the download finishes, the downloader re-notifies the row and the thumbnail should then show. A test should bind a row with no thumbnail file and assert that the name and buttons are set and the logo is empty. It should then bind again with the file present and see the bitmap.